UpdateBlockCommand's constructor still takes the old Block type from com.dravera.ie.mpnoz.table.model.blocks. Elsewhere in the code base, block-handling signatures now use TableBlock2. The command should accept the same block type, so callers can pass their blocks straight in without converting or casting.

Right now UpdateBlockCommand imports Block from com.dravera.ie.mpnoz.table.model.blocks. Its constructor takes that Block and hands it to setDataBlock, which it inherits from BlockCommand. The sibling commands AddBlockCommand and UpdateBlockAction, the paste checkers, IPasteResult and the block models are all moving their signatures to TableBlock2. This command becomes the odd one out. Its callers probably already hold TableBlock2 instances, and BlockCommand's setDataBlock presumably expects that type too. That still needs a look before I change anything.

I could overload the constructor and keep both types, but that preserves a dependency on the old Block package that the rest of the migration is dropping. Instead I change the parameter type outright, import com.dravera.ie.mpnoz.blocks.TableBlock2, and drop the old import. The body stays a single setDataBlock call, so the behaviour does not change. I still need to check that every caller of new UpdateBlockCommand compiles afterwards. A test should build the command from a TableBlock2 and confirm the stored data block is that same instance.